The craft unit's empty-state fragment still depends on the old generated layout binding and an old viewBinding helper. It also pulls CompletionStatus from the legacy com.ixnolor craft package. These references break the build now that CraftUnitViewModel and its CompletionStatus live in app.craft. The fragment needs to compile against the current package layout and binding utilities, consistent with the other unit fragments, without changing how it behaves.

Today UnitEmptyFragment imports FragmentUnitEmptyBinding from app.databinding and viewBinding from app.viewbinding. It takes CompletionStatus from the com.ixnolor…types.craft package and declares viewModel as an overriding property of BaseUnitFragment. The Java side is moving CraftUnitViewModel$CompletionStatus to the nested CraftUnitViewModel.CompletionStatus in app.craft, so the Kotlin import has to point at app.craft.CraftUnitViewModel.CompletionStatus. I'll switch the binding to app.ui.binding.FrameBinding, aliased as FragmentUnitEmptyBinding so the rest of the file stays untouched, and take viewBinding from app.binding. The scorm and generic unit fragments get the same treatment.

BaseUnitFragment probably now declares a getViewModel() function instead of an abstract property. So I'll keep the lazily injected viewModel as a private delegate and add override fun getViewModel() returning it. That keeps call sites inside the fragment reading viewModel unchanged. A test should confirm the fragment inflates with FrameBinding and that getViewModel() returns the same injected instance. It should also check that completion status still drives the continue, incomplete and failed button states.